MyApp's setter names don't match their fields or getters. The city is stored in `city` but set via `setCityName`, and the baby index is `currentBabyIndex` but set via `setCurrentIndex`. Callers and tests are confusing to read. Setters should be named after the values they set, and every call site and test should keep working.

MyApp keeps the city in a field named `city`, and the getter just above returns it. The setter, though, is `setCityName`. Likewise, `currentBabyIndex` is written through a method called plain `setCurrentIndex`. Rather than adding an alias and keeping both names, I'll rename the setters to `setCity` and `setCurrentBabyIndex` so each pairs with its field and getter. A second name would keep the confusion going.

Because these are plain renames, every caller has to move with them or the build breaks. That covers LocationFragment, which sets the city from the location result; BabyInfoAty and MainActivity, which set the baby index; and ShopTest, both in setUp and in the test that switches to 上海市. I'll search the rest of the project for any remaining callers. The tests don't need new assertions. ShopTest compiling and still passing shows the renamed setter stores the city the same way. Nearby I'll also tidy a few magic values into named constants, such as the SDK level check and the preferences mode.